The test host that plays the phone for the container agent does not wait for work the app does in AsyncTasks. Host.run() can return while such a task is still working, before its result reaches the main thread, so flows that depend on it, like container creation, stop partway. State also leaks from one host to the next: files the app wrote under the phone's data directory stay behind, and some static fields (creation request id, admin id, password, a utils singleton, the setup-wizard "service running" flag) keep old values. Each new host should start as a clean phone, and run() should return only when the app's background work has finished.

Today the Host constructor resets a list of the app's static fields by setting each one to null, wires up the container and data services, and idles. run() loops up to 1000 steps: it idles the main looper and then tries to finish activities, start services, start activities or show a dialog. It returns when none of these does anything. Nothing in that loop knows about AsyncTasks. Under the paused looper, a task probably runs on a thread that idle() does not wait for. So the loop can find nothing to do and return while doInBackground is still running, and its onPostExecute lands on the main looper after run() has returned.

I want the app's AsyncTasks to run somewhere the host can see. ShadowPausedAsyncTask.overrideExecutor lets me supply the executor. I give it a single-thread executor of my own and an AtomicInteger that counts tasks in flight. The count goes up before the task is handed over and down in a finally block, so there is no moment when a queued task looks finished. I could run each task inline on the calling thread instead, but that puts doInBackground on the main thread. A task that waits on something posted to the main looper would then hang, and the app's threading would no longer look like a real phone's. One thread keeps tasks in order, as a serial executor would. I make it a daemon thread so a stuck task cannot keep the JVM alive.

run() gets one more check, awaitBackground, after showDialog. If tasks are in flight, it sleeps 10 ms and returns true, so the loop idles again. If none are, it returns true only when the main looper is not idle, so whatever the finished task posted gets delivered and the loop goes round once more. One edge case: each waiting step costs a slot of the 1000, so a task that runs far longer will end in the "the app keeps starting components" exception. The message is misleading there, but a test would still fail instead of hanging. overrideExecutor is static, so each new Host replaces the previous host's executor; a task still queued on an old host's thread probably belongs to a finished test anyway.

For the statics, the new fields include primitives such as the request id, admin id and isServiceRunning. Field.set(null, null) on a primitive throws an IllegalArgumentException, and the existing catch only handles ReflectiveOperationException. So I need the type's zero value. The one-element array trick, Array.get(Array.newInstance(type, 1), 0), gives 0, false or the matching zero for any primitive type without a per-type switch. Reference fields still get null.

Files need a clean start too. Robolectric leaves Environment.getDataDirectory() at the machine's /data, so the new HostEnvironment shadow points it at a temp folder, and the constructor calls HostEnvironment.clear() before the context and services exist. The shadow, and the HostPackageManager that completes deletions at once, have to be registered wherever the host's shadows are configured; I still need to check that.

Tests should cover three things. A flow that finishes in onPostExecute should be complete once run() returns. A second Host after a container creation should see no leftover creation info, files or running flag. Resetting the primitive fields should not throw.